The selection dialog ignores the default choice passed to it, so users see nothing preselected and must pick manually every time. Also, when saving the default settings fails, the error is silently swallowed, which leaves no clue about why settings were not stored. Both should behave sensibly.

In GuiUtils.getUserSelection the caller hands over a defaultSelection, but the ChoiceDialog is built with null as its initial value. The parameter is never used, so the dialog opens with nothing selected. Passing defaultSelection straight into the constructor is the simplest fix. The dialog then starts on that item and callers need no change. If a caller passes null, the behaviour is the same as it is now. A value that is not among the options probably just shows as the initial value, and that is worth a quick check. A test should pin down that the dialog's selected item equals the default.

Further down, the code that stores the default settings through Settings.updateSettings catches IOException with an empty block. I'll report the message on standard error. GuiUtils has no logger I can rely on, so System.err keeps this small. I won't rethrow, because this runs during setup and failing to store the defaults should not stop the app.